In InventoryFragment's showList, the local variables holding the current search text have confusing names: `_searchBox` and `isearchBox`. They read like references to the search box widget rather than the text in it. Clearer names are wanted so the code is easier to read and maintain, with no change in behaviour.

In showList, when layout is 1 or 2, the code reads `searchBox.getText().toString()` into a local called `_searchBox`, with a try/catch that prints the exception message. It then copies that into a final local `isearchBox` so the Runnable posted to the main looper can capture it. The Runnable passes it to the CustomInvAdapter constructor. Both names echo the `searchBox` field, so a reader can mistake a String for the widget. The leading underscore and the "i" prefix are also unclear.

I'll rename them to `searchText` and `finalSearchText`. This keeps the copy-before-posting pattern the existing comment describes. I'm not folding them into one variable, because the try/catch assignment stops the first from being effectively final. The rename only touches this method's locals, so nothing outside needs to change. A test would only need to confirm that the adapter still receives the text as it was when showList ran.